The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, opening the main screen past its permission prompt, finding the auth dialog, waiting for the next started screen, reading a TextView's text, and building the app's API service. The copies have already drifted. LoginTest's tap does not check that the click was handled, while MineTest's does. Each class also handles the permission prompt its own way. I want LoginTest to use one shared set of helpers, as the other tests now do, so behaviour stays uniform and new tests are shorter.

LoginTest currently defines its own private helpers. tap calls performClick and idles the main looper but ignores the return value. showMain opens MainActivity and asserts that the next started intent is the permission request. authDialog walks the fragment manager for any DialogFragment and returns its view. nextStarted waits until the shadow application has a started activity. There are two overloads of text. The test also builds the user service inline in two places with new ApiModule(null).provideHomeService(). MineTest and ProfitTest had near-copies of these same helpers, and those copies are moving into AppTestBase as protected statics. The common pieces are click, showMain, an authDialog accessor, nextStarted, text, and userApi. The base class now also imports TaobaoAuthDialogFragment, defines the permission constants, and imports the other things these helpers need. LoginTest should drop its private versions and call the shared ones.

The renames are mechanical but have to be complete. Every tap becomes click, which covers the agreement links, the Taobao entry on the SMS login screen, and the send-code and login buttons. The two inline service constructions become userApi(). The base version of authDialog appears to hand back the dialog fragment itself, not its view, so call sites need getView() before findViewById. The old LoginTest version returned the view directly, and I will keep that difference in mind when I update the calls. Once the helpers are gone, the Looper and DialogFragment imports are no longer needed.

One behavioural point needs a check. The shared click in MineTest asserted that performClick returned true. If the base keeps that assertion, the LoginTest clicks become stricter. That should be fine, because every view LoginTest taps has a listener bound. I also need to look at the base showMain. MineTest's old loop granted the permission prompt and fed the result back to the activity, while LoginTest's version only asserted that the prompt appeared. The shared version is probably the granting kind. The login tests only need the prompt out of the shadow's started-activity queue before they call next, so either kind works. Still, I should confirm that nothing else is left queued ahead of the auth dialog's starts.

Both Taobao login tests repeat the same three steps: tap text_auth in the auth dialog, wait for TbAuthActivity, then pick an account on its page. I will fold those steps into authorizeAs. It will take the MainActivity and the nickname, and it will return the TbAuthActivity so callers can still wait on isFinishing or check it once the bind screen opens. This keeps both tests readable. I am choosing this over moving authorizeAs into the base, because it fetches the authorize page over the network and matches a link, and that only matters for login.

mineName stays local because only this class uses it. The agreement test now reads the dialog view in one expression. Its assertions on the title text and the last loaded URL stay as they are.

Every existing assertion in LoginTest should still hold after the refactor, so the tests themselves are the check. That covers the agreement titles and URLs, sign-in for a Taobao user who has a mobile, the bind flow for one without, the served auth URL on the SMS screen, and the toast sequence for a wrong code. If the shared showMain leaves an unexpected intent queued, or click's stricter assertion fails, the suite will show it right away, and those are the two places I will watch.